The install tests that loop through several failure cases are flaky. Each case leaves the updater in its error state. The next check then resets that state to idle, and the screen may hear the reset after the check's result. When that happens, it falls back to the no-update layout and the following assertion fails. Each iteration should start from an idle updater.

In InstallTest, both loops start an install, wait for awaitError to show the expected message, and the first loop also checks that SystemOtaUpdateManager is in UpdaterState.ERROR with an "error_dialog" fragment present. Nothing moves the updater out of ERROR before the next iteration. A check begun from the error state resets it to idle itself. That reset notification can arrive at the screen after the check's own result and replace it with the no-update layout, so the outcome depends on ordering.

I plan to add a small helper, called at the end of each loop iteration. It calls errorReset() on the manager and idles the main looper, which is the same reset that starting an install does. The next check then sees an idle updater and no stray reset event. Putting the reset inside the test keeps the fix in test code instead of changing how the production check handles ERROR. In the first loop, the ERROR-state and dialog assertions still run before the reset. A related change in MenuMdmRestoreTest waits for the start-up check to finish before the screen is torn down, and it relies on InstallTest.awaitHeader being reachable from that test, which still needs a look.